The promotion dialog's click handler still calls application accessors for preferences, device info and the user id that the app no longer provides under those names. The dialog has to build again and keep recording the flag, the tag and the "Free To Paid CTA Clicked" event.

When the promotion link is clicked, the handler does three things before the link opens. It sets the upsell flag and the promotion tag in Prefs. It gets a DeviceInfo2 for the device id. It builds a NewEvents with deviceid, userid and tag. It reaches all of this through DreamApplication.getPrefs, getDeviceInfo and getUserId. Those accessors appear to be renamed across the project: the navigation drawer and the branch manager are moving to getPreferences, getAppComponent and getCurrentUserId too. So this dialog has to follow, or it won't compile.

Only the calls change. Prefs comes from getPreferences. The DeviceInfo2 comes from getAppComponent, and I still need to confirm that its return type really is assignable to DeviceInfo2. The user id comes from getCurrentUserId. The event property here is built from a String userId, and the new accessor probably returns a numeric id, so I wrap it in String.valueOf rather than retyping the local. The keys, property names and ordering stay as they are. A test should check that a click still stores the boolean and the tag. It should also check that the event carries the device id, the user id as a string, and the tag.